The archive helpers in this class reach deep into the zip library's internals. They read its model and central directory by hand, flip progress-monitor state fields, drive a low-level extractor directly, and set fields on header and parameter objects. This is brittle and hard to read, and it ties us to one internal layout. Extraction and compression should go through the ordinary public zip4j API, with the same behaviour as today.

Separately, the device-brand lookup for the advertising ID returns classes whose names say nothing about the vendor. Oppo/OnePlus/Realme and Samsung should map to clearly named per-vendor providers.

The unzip routine opens a ZipFile. When overFlag is set it calls prepare(), and it calls readZipInfo() to decide whether the archive is valid. For a password it walks the central directory and assigns one shared char array to every header whose isEncrypted flag is set. Extraction is then done by hand. It re-reads the model if it is missing and refuses to run if the progress monitor's state is 1. It sums a work total from each header's compressed size, taking the Zip64 record's compressedSize when that record reports a positive uncompressedSize. It sets the monitor busy and hands the headers to an Unzip instance. Afterwards it re-reads the info and builds the result from the non-directory headers, resolved against the target folder.

None of this bookkeeping belongs to us. The zip library's public ZipFile already offers the pieces we need: getFileHeaders() for validation and listing, setPassword for encrypted entries, and extractAll(path) for extraction, which owns its own busy check and progress accounting. I am moving the imports to net.lingala.zip4j.core.ZipFile and the net.lingala.zip4j.model classes, and dropping the internal model, progress and unzip types. ZipException already comes from that library. The path checks switch from FileUtils.isNotEmpty to Zip4jUtil.isStringNotNullAndNotEmpty. Header access becomes isDirectory() and getFileName(). The compression side moves to the ZipParameters setters, with the same values as before: method 8, level 5, encryption method 0 and the password chars. I considered keeping the manual Zip64 work sum so progress reporting matches, but nothing here reads the total back, so extractAll is the better choice.

The overFlag branch needs care. I read the old prepare() call as probably the place where the file-name charset got configured. The compression path calls it unconditionally, and I want both paths to state this explicitly, so each now calls setFileNameCharset("GBK"). That still needs confirming against how prepare behaved, because archives with non-ASCII names are exactly where a mismatch would show up. The helper behind the empty-string check has an unclear name, org.apache.commons.lang3.OooO0o_2.OooO0O0. Its call sites read as an emptiness test, so I am replacing it with commons-lang3 StringUtils.isEmpty.

On the ID side, the brand checks stay as they are. Oppo, OnePlus and Realme will return a Heytap-named provider, and Samsung a Samsung-named one, instead of IntCallback and ItemLongClickCallback. Those two provider classes have to exist in app.idservice and implement IdProvider. The Xiaomi and Nubia providers keep their current names here, but each is getting a documented getOaid: one reads the system IdProviderImpl by reflection, the other calls the cn.nubia.identity content provider. I still need to check whether IntCallback, ItemLongClickCallback and the old internal zip packages have any other callers before deleting them, and that the build pulls in the zip4j artifact.

On edge cases: the old code passed null headers straight into the for-each, and getFileHeaders() may also return null on an odd archive. That needs a look. The validity probe now relies on getFileHeaders() throwing for a corrupt file, as readZipInfo did. I expect setPassword to apply only to encrypted entries, just as the manual loop did, and that is worth confirming.

Tests should cover several cases. A plain archive should extract and return only non-directory entries under the target folder. An encrypted archive should extract with the correct password and fail with a wrong one. A non-zip file should be reported invalid. A GBK-named archive with overFlag set should keep its file names. Compressing with a password should produce an archive that needs it, and compressing without one should not. For the brand mapping, oppo, oneplus and realme should yield the Heytap provider, samsung the Samsung provider, and the lenovo and zuk mapping should be unchanged.